Several type aliases in the package are just extra names for existing types. CallableMember and CacheKey both mean FunctionDescriptor, QualifiedName means FqNameUnsafe, and TypeAnnotations and AnnotationSet mean Annotations. Readers have to chase these names to learn what a signature really takes. The code should use the real types directly so that signatures read plainly.

DescriptorToString is declared as a function from CallableMember to String. CallableMember is an alias of CacheKey, and CacheKey is an alias of FunctionDescriptor, so the object already works on FunctionDescriptor under two layers of renaming. DescriptorFormatter, DescriptorPrinter, SignatureMapper, the ValueProvider implementations, ClassFinder and PackageFragmentLookup do the same through CacheKey or QualifiedName. I want to remove the aliases outright rather than keep them as deprecated shims. Shims would keep the indirection alive, and every alias here resolves to exactly one concrete type.

Because the aliases are pure synonyms, substituting the real types changes no behaviour. The output format of DescriptorToString stays as it is: the rendered descriptor, then " | ", then the mapped signature. Every reference to the removed aliases has to go at the same time or the build breaks, and that probably includes files I have not checked yet. A test should pin the exact output string of DescriptorToString for a sample FunctionDescriptor, and a clean compile confirms that no alias users are left.